Tapping the buy button can crash the app when the tuan (deal) data on the activity has not loaded yet or is missing. This happens both in the background-notification analytics branch and in the sale-timing logic after it. Tapping buy should never crash. When there is no deal, the tap should do nothing beyond the analytics that don't depend on it.

In BuyClickListener's onClick, when the app is in the background, the code reads this.activity.tuan.price to choose between the "优品惠" and "十元购" labels for the kNotifyTuanBuyClicks event. After the kNowGoBuys event, it goes on to the countdown logic, which works out the time left before the sale starts. That logic probably reads tuan as well. If tuan is null at any of these points, the tap throws a NullPointerException. The likely cause is a tap that lands before the deal data has been fetched, or after a failed fetch.

I want the analytics to still fire, so I don't return at the very top. In the background branch I add a null check to the price comparison, so a missing tuan falls through to the "十元购" event. After the kNowGoBuys event I return early when tuan is null, which skips the countdown and buy logic. A test should tap buy with tuan null, both in the background and in the foreground, and confirm there is no crash and the events are still logged.